After a report is submitted from the report bottom sheet, the chosen sector carries over into the next report, so it can be sent without a sector being picked again. The form should reset fully after a save, so every new report starts with no sector selected.

Once the submit-timeout dialog is shown, the success path clears `presenter.imagePaths`, `audioPath` and `videoPath`, but it leaves `sectorId` unchanged. The comments assume the sheet always holds the cyber crime sector. That makes the `sectorId < 0` check in the submit handler, which shows `please_select_sector`, useless for every report after the first. I want the sector to go back to "none chosen" along with the attachments.

The validation already treats any negative `sectorId` as unselected. So I set `presenter.sectorId = -1` in the same reset block, next to the attachment clearing. This reuses the existing sentinel, and the check itself does not need to change. A separate "has selection" flag would only duplicate what the negative value already says.

Both comments that describe the sector as fixed need rewording, because they would mislead once the reset exists. I haven't checked whether `miteNiaType` should also be cleared here; that needs a look. Any sector picker UI may still show the old choice and probably needs its own refresh.

A test should pin down two things. After `onSubmitSuccess`, `sectorId` is -1. A second submit without choosing a sector then triggers the `please_select_sector` validation error.